Callers that need to take the user to the pay screen each build their own Intent, choose their own extra key and request code, and hard-code the pay activity. The pay library should offer one shared way to open the pay screen for an order and get the result back. That way every module launches payment the same way and reads the result with the same extra key and request code.

Right now PayIntentParams is only a Parcelable carrier. It holds the order data and its CREATOR but knows nothing about how it is delivered. Every caller has to agree on the extra name and the request code, and it has to know the pay activity class. The new module services reached through ARouter will probably launch payment from several places, so the drift would get worse. I'll put static helpers on PayIntentParams itself, along with a public extra key constant and a request code of 10001. Callers can then check the result in onActivityResult against those same constants.

The default screen is oms.mmc.pay.MMCPayActivity. I name it with setClassName and a string, not a class reference, so this class takes no compile-time dependency on it. If that activity is missing from the manifest, startActivityForResult will throw, and I'm leaving that to the caller. A second overload takes a target Class so apps can use their own pay screen. Both overloads need a real Activity, because the result has to come back to it. A test should confirm that the Intent carries the params under the key, uses the expected component, and is started with REQUEST_CODE_PAY.